The heart information screen crashes when no language has been chosen yet, for example on a first launch or when the stored preference is missing. In that case `language` comes back null, and the screen throws as it opens. The same check also runs in every expandable section's click handler, so those are exposed too. The screen should open normally when no language is set and fall back to the English (non-Hindi) layout and behaviour. It must still show the Hindi labels and hidden texts when the language is exactly "hindi".

The `language` string picks between Hindi and default content in six places. One is in onCreate, where the button labels are replaced and the secondary texts start GONE. The other five are the click handlers for the prevent/treat, procedure, hurry, warning and women sections. Each site calls `language.equals("hindi")`. Where `language` comes from lies outside these lines and still needs a look. It is probably a shared preference or an intent extra, and either can be null. When it is, the very first check in onCreate throws a NullPointerException, and the screen never shows.

I'll turn each comparison around to `"hindi".equals(language)`. This is false for null, so a missing value takes the existing else branches, which are the English path. That is the behaviour I want, and it needs no new branch. I could default `language` where it is read, or add a `language != null &&` guard. But the read site isn't the only way a null can reach the handlers, and a guard at every site is just a noisier version of the same thing. The comparison stays case-sensitive, as the comment in onCreate notes. "Hindi" or "HINDI" keep taking the non-Hindi path, and I am not changing that here. The Hindi branches themselves stay as they are.

Other screens probably read the same preference and compare it the same way, so they are worth checking for the same crash. A test should launch this activity with no language set and assert that it doesn't crash. It should also assert that the English texts become visible when a section is tapped. A second test should set "hindi" and confirm that the Hindi labels appear and that texts such as treatmenttxt2 and warningtxt3 stay GONE after tapping.